MyServiceDetails is hard to read and maintain. It uses raw magic numbers for view visibility (0 and 8) and for the activity result code (-1). It also builds its display strings through verbose StringBuilder chains. The code should express the same behaviour with the platform's named constants and plain string concatenation, so readers don't need comments to decode numbers. Nothing the user sees should change.

Right now, in the details binding, `ll_bottom.setVisibility` is called with the literal 0 when `info.getIsopen()` is true and 8 otherwise. A comment explains that these mean VISIBLE and GONE. `onActivityResult` compares `resultCode` against -1 and calls `setResult(-1)` before `finish()`, and another comment maps -1 to RESULT_OK. The service-experience text, the duration text and the thumbnail URL are each built with `new StringBuilder().append(...).toString()` chains. There is no bug here; the problem is readability. The literals need comments to be understood, and the builders hide what are really simple one-line strings.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `RESULT_OK`. `RESULT_OK` is inherited from Activity through BaseActivity, so no qualifier is needed. The constants explain themselves, so the number-decoding comments go. I'll keep the note about the bottom bar appearing only for public records, and the "2小时30分钟" example. The StringBuilder chains become `+` concatenation, which the compiler turns into equivalent code, so the output strings stay byte-for-byte the same, including the "服务心得:" and "服务时长:" prefixes and the "/uploadfile/member/" path. The `View` import probably already exists and needs a check. A test should pin that a public record shows the bottom bar and a non-public one hides it. It should also check that request code 1 with RESULT_OK sets RESULT_OK and finishes, and that the composed texts and URL are unchanged.